The navigation demo classes carry clutter that makes them harder to read and that compilers and IDEs flag. There are unused imports and an unused self-reference field. Local variables shadow fields that already hold the same panel. Raw-type Map locals exist only to call put on the object map. Redundant new String(...) wrappers wrap string literals. The demo code should read cleanly and compile without these warnings. Behaviour must stay exactly the same, because these files serve as examples people learn from.

ItemTreeNavigationDemo holds a private field demoPanelSelf that just equals this and is never read. In the methods that add datePicker and stringTextField, it declares local variables datePanel and stringPanel from getDatePanel() and getStringPanel(). Those locals shadow fields of the same name. createDate and createString copy $objectMap into a raw Map local only to put a null entry under "date" or "string". The item setup wraps two literals in new String(...).

I'll remove the self field and the raw Map locals, and put into $objectMap directly. Once no raw Map remains, the java.util.Map import goes too. In the two add methods I'll drop the local and use the field. I need to confirm the getters are plain accessors that return the field with no lazy creation. The allComponentsCreated guard comes before that code, so the field should already be set by then, but that is the one behavioural assumption to check. I'll pass the literals directly. Nothing should compare these values by identity, but I'll take a quick look.

ActorContentUI has the same patterns, so I'll clean it alongside. Its createData gets the same direct put and it loses the Map import. Its alias field $ContentUI0 goes too, though its comment says the alias is kept in the object map, so I'll check that removing the field leaves that map entry intact. Its StringBuilder that only appends data becomes data.toString(), which is safe because data is already null-checked. A test should pin down that "date", "string" and "data" are still present in $objectMap with null values after creation. It should also check that both panels still receive their editors, and that the items display the same strings.